In the TLSContractImplTest, deploying a fresh TradeLedger and wrapping it in a TLSContractImpl sits in its own private static helper, which seems to have only one caller. Fold that step into the fixture that builds the opened-and-closed ledger so the setup reads in one place, with no change to test behaviour.

Right now `deployed()` deploys a TradeLedger on the local node with `LocalNode.CREDENTIALS`, `Contract.GAS_PRICE`, `Contract.GAS_LIMIT` and a zero value, waits on `get()`, and wraps the result in `TLSContractImpl`. In the lines I'm touching, `openedAndClosed()` is its only caller, and that fixture then adds account "acc" with 1000 and opens positions p1 and p2. I'll confirm nothing else in the file calls `deployed()` before I delete it. A helper that exists only to be called once is an extra hop for a reader, so I'd rather put the deploy expression straight into `openedAndClosed()`.

I considered keeping the helper in case future tests want an empty ledger. If that need comes up, extracting it again is trivial, so I'm not keeping it on speculation. The deploy arguments and the exception propagation through `throws Exception` stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which shows the fixture still produces the same ledger state.